The suspend lambdas in app.ui, SignCoroutine among them, are still wired to an in-house coroutine layer: app.client.CoroutineBuildersKt, SuspendLambdaBase, SuspendFunction, app.lang.Unit, and an unclear helper com.bumptech.glide.d_2.y for result checks. They should run on the standard Kotlin coroutine runtime and kotlinx.coroutines, so they interoperate with ordinary scopes and the rest of the UI code. The behaviour must stay the same: launch the refresh in the given scope and return immediately.

Right now SignCoroutine extends SuspendLambdaBase and implements SuspendFunction. In invokeSuspend it passes the result to d_2.y. It then calls CoroutineBuildersKt.launch on the received scope with a null context, a new RefreshCoroutine(owner, null) and the flag 3, and returns Unit without waiting. The helper and the numeric flag are unclear. I read 3 as "use the default context and default start," but I cannot confirm that from the code. I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, use ResultKt.throwOnFailure for the result, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so nothing depends on a bitmask. The child body becomes a lambda that calls RefreshCoroutineKt.RefreshCoroutine(owner, continuation). That means the refresh logic has to exist as a suspend function in that Kt file. That file still needs checking or writing.

The same migration applies to the sibling lambdas: ScopeLaunchJob, ScopeLaunchLambda, LaunchCoroutine and LoadCoroutine. I'll convert them together so no mix of runtimes is left behind. The create and invoke pairs probably also need their Continuation types switched, and I should check that. A test should pin down three things: invokeSuspend returns Unit before the child runs, the child is launched as a child of the passed scope so cancelling that scope cancels it, and a failure Result passed in is rethrown.